The base activity's permission request helper is meant to emit once per request, with true only when every permission is granted. Today, when the user denies the permissions, subscribers often get no emission at all and wait forever. Callers need a false result on any denial so they can react.

The helper wraps XXPermissions in an Observable and passes a lambda to request, so it only implements the granted callback and emits whatever `all` is. The denied callback is probably a default method on OnPermissionCallback that does nothing. When nothing is granted, the granted callback probably never fires, so no value is emitted and the caller hangs. With a partial grant, the granted callback likely fires with `all` false, and the denial path stays silent too.

The lambda cannot express a second callback, so I implement OnPermissionCallback as an anonymous class with both onGranted and onDenied. To keep "exactly once per request", onGranted emits true only when `all` is set. onDenied emits false. That way a partial grant is reported once, through the denial path, rather than once from each callback. The new overrides need the callback interface and java.util.List imported. A test should check three cases: a full grant emits a single true, a partial grant emits a single false, and a full denial emits a single false.